The ad-consent helper calls the consent library through short, unclear method names such as e(), q(), h(), n(), m() and o(), and its listeners override methods named a(), b(), c() and d(). Nobody can tell from reading it which call sets the consent status, loads or shows the form, checks the EEA region or resets consent. It also does not line up with the library's documented API. The class should use the library's real public method and callback names, and the consent flow should behave exactly as it does today, so the code can be read, reviewed and kept working.

Right now the consent flow builds a ConsentForm.Builder with the privacy URL and attaches a ConsentFormListener. When the form closes, the listener stores PERSONALIZED or NON_PERSONALIZED in ConsentInformation, reports PA or NPA through the callback and clears consentForm. On an error it reports UNKNOWN. When the form has loaded, it shows it. The builder turns on both the personalized and non-personalized options, the form is built into the consentForm field and then loaded. A separate method asks for a consent info update for the publisher IDs and branches on the region check, and resetConsent clears ConsentInformation, saves UNKNOWN through AdManager and shows a toast. All of it goes through names like e(context).q(...), formBuilder.h/j/i/g and consentForm.n/m, so the intent is visible only in the comments.

The fix is to map every call and override to the library's public names. ConsentInformation.getInstance(context) replaces e(context). setConsentStatus, requestConsentInfoUpdate, isRequestLocationInEeaOrUnknown and reset replace q, m, h and o. On the builder, withListener, withPersonalizedAdsOption, withNonPersonalizedAdsOption and build replace h, j, i and g. On the form, show and load replace n and m. For the listener overrides, onConsentFormClosed, onConsentFormError, onConsentFormLoaded and onConsentFormOpened replace a, b, c and d. On ConsentInfoUpdateListener, onConsentInfoUpdated and onFailedToUpdateConsentInfo replace a and b. I work out each pairing from the argument types and the comments: the two-argument close callback with ConsentStatus and Boolean, the String error callback, the no-argument loaded and opened callbacks. I could keep the short names and add comments, but the callbacks are overrides of library types. The @Override annotations only keep working if the names match the library's real signatures, so renaming is the only option that holds up.

The risky part is pairing the two no-argument callbacks the wrong way. c() is the one that calls consentForm.n(), the show step, so it must become onConsentFormLoaded. d() does nothing, which fits onConsentFormOpened. If I swapped them, the form would never show. Likewise j() comes before i(), and I keep that order as withPersonalizedAdsOption then withNonPersonalizedAdsOption.

The ordering rule has to survive unchanged. consentForm is assigned from build() before load() is called, because onConsentFormLoaded reads the field. The existing comments say this, and I keep them next to the renamed calls. The region check also stays a guard: the status switch in onConsentInfoUpdated runs only when isRequestLocationInEeaOrUnknown returns true. In resetConsent, the reset still happens before AdManager.saveConsentChoice writes UNKNOWN and the toast appears.

The same rename runs through the other classes. SettingsActivity moves to getSupportFragmentManager().beginTransaction(), replace, commit and getSupportActionBar. The preference and list fragments move to onCreate, onCreateView, getContext and getActivity. SettingsActivity's reset entry still calls AdConsent.resetConsent(getActivity()), so the public signature here must not change. Any other callers of this class still need a look to confirm they only use its public entry points.

A test should pin down behavior, not names. It should check that a PERSONALIZED close stores PERSONALIZED and reports PA, that NON_PERSONALIZED stores and reports NPA, and that the form error and the info-update failure both report UNKNOWN. It should check that the form is shown only after the loaded callback, with consentForm non-null at that point. It should check that outside the EEA the status switch is skipped. For resetConsent, it should check that the stored choice ends up UNKNOWN. A plain compile against the consent library is the first check, because every @Override has to resolve.